The ForwardQ servlet carries clutter that makes it harder to read and that compiler and IDE warnings flag. It creates an unused WebCfgLoader instance, even though getStoreForwardGroups is called statically. It boxes and unboxes the creation timestamp for no reason. It uses a fully qualified FilterGroup name, copies strings into throwaway locals, and applies the "dst" filter twice in a row. I want this tidied so the servlet's output and filtering results stay as they are now, with less noise and fewer warnings.

Today the "initFrwGrp" branch builds a WebCfgLoader that nothing uses, declares forwGr as null, and then assigns it from the static WebCfgLoader.getStoreForwardGroups(). The date conversion wraps forwardDto.getCreationDateTime().longValue() in a new Long and immediately unwraps it, which is a pointless allocation and uses a deprecated constructor. The filter builder declares fgrp as com.melvitro.dto.filter.FilterGroup in full. The XML item loop copies forwGr[i] into text and value only to concatenate them. The other servlets have the same kind of leftovers, such as unused locals, redundant casts on getFields() and fetcher.next(), and temporary strings in StoreContainer, so I am cleaning up in the same way across them.

My plan is to declare forwGr straight from the static call, build the Date directly from the long, write forwGr[i] inline in both attributes, and use the simple name FilterGroup. I should check that FilterGroup is imported, or that it resolves to that same class, before dropping the qualifier. The repeated addToFilter call for "dst" on index 4 is the one change that touches behaviour. Applying the same condition twice probably only duplicates a clause, so the query result should not change. Still, I need to look at addToFilter to see whether a second call adds an extra AND or OR term. If it combines with OR, results are unchanged. If the grouping is more complex, I still expect the same rows, but I want to confirm that.

A test should check that the forward-group XML items and the formatted creation date come out identical. It should also check that a query filtered by "dst" returns the same rows before and after the change.